Robolectric app tests share process-wide static state between test cases. Image loading state from one test probably leaks into the next, which can make tests flaky or order-dependent. Each test should start with fresh image-loading state, just as WorkManager and startup state are reset today.

The abstract AppTest base class already resets several static singletons before each test. It clears the WorkManagerImpl delegate, nulls WorkManagerImpl's sDefaultInstance and androidx.startup's AppInitializer sInstance, then registers a lifecycle callback that builds config at PRE_ON_CREATE. Glide keeps its own static singleton, and nothing resets it. It probably stays bound to the previous test's Application and context, with its caches, executors and registry. The next test then reuses that stale instance.

Glide provides Glide.tearDown() for this case, so I call it next to the other resets, before the lifecycle callback is registered. That is simpler and less fragile than setting Glide's private field through ReflectionHelpers the way the WorkManager reset does. It also shuts the instance down properly instead of just dropping it. Calling tearDown when no instance exists yet should be a no-op, but the first test in a run is worth checking. A test should confirm that Glide.get(context) returns a different instance in each test.